Some names in the main activity's search and voice-search code are hard to read. The private request-code field has the same name as the `requestCode` parameter of `onActivityResult`, so the check there compares `requestCode == this.requestCode`. Reading it is confusing, and dropping `this.` would quietly turn it into a comparison that is always true. Short locals such as `icon1`, `icon2`, `i` and `h` also say nothing about what they hold. Please give these clear, descriptive names. Voice search and search-icon tinting must behave exactly as they do now.

Right now `MainActivity` keeps a private final int field, `requestCode`, set to 100. The voice-search path builds an `ACTION_RECOGNIZE_SPEECH` intent and starts it with that code. In `onActivityResult` the speech result is accepted only when `requestCode == this.requestCode`, `resultCode == RESULT_OK` and `data` is not null. The same method then sets `voiceSearchPending`, takes the first match, puts the text into the search view, and posts a `ResetFlagRunnable` on a new `Handler` after 10000 ms. Separately, the search view setup pulls the magnifier and close icons' drawables into `icon1` and `icon2`, multiplies them with gray, and sets them back.

The real problem is the shadowing. Because the field and the callback parameter share a name, the guard depends on `this.` to mean anything. If someone removes the qualifier, or copies the condition somewhere without it, the guard becomes parameter-equals-parameter and accepts any request code. That is a trap I want gone. The other names carry no meaning: `icon1`/`icon2` hide which icon is which, and `i`/`h` are single letters in a method long enough that they cost a second look.

I rename the field to `speechRequestCode`, which says what the code is for and no longer collides with the parameter. I keep `this.speechRequestCode` in the comparison even though the qualifier is now optional, because it makes clear a field is meant and costs nothing. I considered making it `static final`, since it is a constant. I also considered moving the comparison into a helper. Both go past a rename and change the field's shape. I leave them for another time so this stays a pure naming change. The locals become `searchMagDrawable`, `closeDrawable`, `intent` and `handler`. These match the views they come from (`searchMagIcon`, `closeIcon`) and the types they hold.

Nothing about behavior should move. The value stays 100. The intent extras, the language taken from the "local" preference, the prompt string, and the `ActivityNotFoundException` toast all stay as they are. So do the gray `MULTIPLY` filter, the null check on `data`, and the 10000 ms delay. One edge case is the drawables: `setColorFilter` changes the drawable object in place. Renaming the variables does not change which object gets tinted, so the icons look the same.

The field is private, so every reference to it lives in this class. Still, I need to search the whole file for any other `requestCode` use that means the field and not the parameter, and update it. Any spot that reads the bare name inside `onActivityResult` would silently bind to the parameter. I also need to check that no new local is already named `intent` or `handler` in the same scope, or it will not compile.

A test should pin down the guard. Calling `onActivityResult` with 100, `RESULT_OK` and an intent carrying a results list should set `voiceSearchPending` and fill the search query. The same call with a different request code, a non-OK result or a null `data` should leave both alone. The different-request-code case is exactly what would catch the shadowing mistake coming back. A check that the speech intent is started with request code 100 and the expected language extra would cover the other side. A build plus those tests is enough to confirm the rename is behavior-neutral.